After the free-apply countdown on the playmate page finishes, the button goes back to its normal background but stays disabled, often still showing the countdown text. Users can't apply again without leaving the page. When the countdown ends, the button should become usable again.

Right now, in two places PlaymateFragment starts a countdown on tvFreeApply and then disables the button. The finish callback only restores the free-apply background. It never re-enables the button or clears the text. The comment even says the button stays disabled after the countdown finishes. So once the timer runs out, the user sees the free-apply graphic on a dead button, probably with the last countdown text still on it.

I'll make both finish callbacks clear the text and call setEnabled(true), and update the comment to match. In the first spot I also reattach a throttled click listener that calls viewModel.playmateOperations(1, UserInfo.getInstance().userId, 0). That way the restored button actually triggers an apply. Whether the existing listener is replaced elsewhere still needs a look. A test should check that after the countdown finishes the button is enabled and shows no text, and that a tap sends the apply operation.